Error construction across the SDK uses one-letter builder calls such as `a(...)` and `c(...)`. Each of these means something different depending on its argument type, so readers cannot tell which field is being set. Callers should use the descriptively named builder setters, and the ambiguous aliases should go away.

In `ExpiredAccountCallback`, both `onSuccess` and `onFail` report code 10016 through `BranelinSDKError.newBuilder(10016).a("lastGoogleAcccountExpired").c("SDKErrorDomainSDKClient").a()`. In the builder, `a(String)` forwards to `setClientMessage`, `a(int)` to `setDomainCode`, `b(String)` to `setDomainMessage` and `c(String)` to `setErrorDomain`. The trailing no-arg `a()` is probably the build step. The overloading on `a` is the real hazard. `a("x")` and `a(code)` set unrelated fields, and the reader has to know the argument type to tell them apart.

I'm rewriting these calls to `setClientMessage`, `setErrorDomain` and `build`, and removing the one-letter aliases from the builder. I'm not keeping them as deprecated shims, because the point is to make misuse impossible. Because the aliases are gone, every remaining caller has to move over or it won't compile. That includes `GoogleLoginManager`, `SilentSignInListener`, `FetchMobileAuthCode`, `InitMainThreadTask` and any others. Callers that used `a(Throwable)` switch to `setException`, and I still need to check whether that alias stays. The resulting errors must be identical to before: same code, client message and domain. A test should build the 10016 error and assert those three fields.